EncryptedProducerFactoryProvider is meant to plug our encrypted-image ProducerFactory into Fresco. Today it refers to its interface, overridden method and parameter types by unclear short names that do not match Fresco's public API. It therefore cannot be built against the Fresco library or registered as the pipeline's producer factory method. That matters because EncryptedProducerSequenceFactory throws IllegalStateException on the first encrypted request whenever this provider is not the registered one. The class should implement Fresco's real ImagePipelineExperiments.ProducerFactoryMethod contract, with the real parameter types, so encrypted local images load again.

Right now the provider claims to implement k1_2.d_2 and overrides a method called a. Its parameters are typed with names like q_2, n_2, p_2, m_2, com.facebook.common.memory.a_2 and com.facebook.imagepipeline.core.c_2. None of these is a type I can match to Fresco's published API. The @Override on a only holds if such an interface exists, and against the real library it does not. So either the class fails to compile, or it never becomes a ProducerFactoryMethod that Fresco will accept. Either way the class comment spells out the consequence: EncryptedProducerSequenceFactory throws IllegalStateException on the first encrypted request.

The fix is to express the same contract in Fresco's own vocabulary. The class should implement ImagePipelineExperiments.ProducerFactoryMethod and override createProducerFactory. Each parameter needs the type Fresco declares: ByteArrayPool, ProgressiveJpegConfig, ExecutorSupplier, ImageTranscoderFactory, MemoryTrimmableRegistry, Supplier<MemoryCacheParams>, CacheKeyFactory, PlatformBitmapFactory and CloseableReferenceFactory. The primitives and the two MemoryCache parameters already read correctly, so they keep their types and order. I could leave the old names and add wrappers or shims, but nothing in Fresco would call those. The interface is the only hook the pipeline knows, so matching it exactly is the only route that works.

Parameter order has to line up with the interface in the Fresco version we depend on, and I still need to confirm that against the library. The parameter named pooledByteBufferFactory is actually a ByteArrayPool. A separate poolFactory parameter is the real PooledByteBufferFactory. I'll keep the existing names so the body keeps compiling, but I need to make sure I don't swap them when forwarding. The provider also receives memoryTrimmableRegistry, which the EncryptedProducerFactory constructor does not take. The body probably drops it, and that still needs a look once the types change.

The same cleanup has to land in EncryptedProducerFactory. Its constructor needs the same real types so the provider can pass arguments straight through. Its createFetchProducer builds an EncryptedLocalFileFetchProducer from two inherited fields of the base factory. That call should read as mExecutorSupplier.forLocalStorageRead() and mPooledByteBufferFactory rather than the unclear j.c() and k. Other parts of the codebase, such as the Glide module, the Coil shims and the ViewPager listeners, use similarly unclear library names. Those need the same treatment so the whole module builds against the real libraries.

For tests, the key thing to pin down is that the provider is accepted by Fresco's ImagePipelineExperiments builder as its producer factory method. A request for an encrypted local file should then reach EncryptedLocalFileFetchProducer without the IllegalStateException. A unit-level check could call createProducerFactory with mocks and assert it returns an EncryptedProducerFactory. Calling createFetchProducer on the result should give a non-null producer each time, since it is built fresh for every encrypted request. Compilation with @Override in place already guards the signature.